The share screens are full of redundant casts on findViewById results. They add noise and trigger redundant-cast warnings, since the lookup already returns the declared field type. The view lookups in the single-medal share activity, and in the related share classes, should read cleanly with no change in behavior.

Right now onCreate in ShareSigleMedalImgActivity binds shareRecyclerView, medalReasonText, medalImage, qrCodeView and medalNameText with explicit casts such as (RecyclerView) and (TextView). The generic findViewById on AppCompatActivity already infers the target type from the field it is assigned to, so those casts do nothing. Removing them is purely cosmetic. If an id ever points at the wrong view type, a ClassCastException is still thrown at the assignment, just as with the explicit cast. Nothing else in onCreate changes: the EventBus registration, setContentView and the intent-extra defaults stay the same. I limit this to those five lookups and leave the pageLayout line alone for now.

The same cleanup goes into ShareMedalImgActivity's view bindings and into the tv_share_name lookup in ShareMedalItemClickListener. That lookup assigns to a local TextView, so inference works there too. Generic inference depends on the compile SDK supporting the generic signature, which the other call sites probably confirm. There is no behavior to pin down with a new test. The check is that the module compiles, the redundant-cast warnings disappear, and the share dialog still inflates and shows the medal name, reason, image and QR code.